The request body for the event notification endpoint (setting an event's status and reminder) uses a class named NEventStatusParams. The name is unclear and does not say that it is the payload for an event's notification settings. It should have a descriptive name that is used the same way by every caller and service interface.

Right now EventDetailViewModel builds a NEventStatusParams from the status and reminder values. It passes that to NotificationService.setEventStatus, which PUTs it to the event's notification endpoint. EventService.updateEventStatus takes the same type as its @Body for the same path. The data itself is fine. Only the name is the problem: the leading "N" is unclear, and it hides that this body goes to the event's notification. I'm renaming the type to EventNotificationParams, with the same two fields, status as a String and reminder as a Long. I'm not adding a second class beside the old one, because that would leave two interchangeable payloads for one endpoint.

Retrofit serializes the body from its field names, so the JSON sent should stay the same as long as the field names don't change. I still need to check how NEventStatusParams declares its fields, and whether it has serialization annotations that the new class must carry over. Both service interfaces switch their @Body types to the new class, and this view model switches its import. Other references probably exist, so I'll search the project for NEventStatusParams and remove the old declaration once nothing uses it. A test should pin down that the request body still serializes to the same status and reminder keys.